The update-available banner is still built from the old update-info model. The app's release data now lives in a different model, so the banner should read from that. It should keep showing "Nimbus <version> (<build>) is available. You can update now or keep using this version."

In the lambda class a_2, branch 3 casts captured to the old UpdateInfo type. It then builds the banner text from versionName and versionCode and passes it to l1.f6_2.b, but only when composer.T(...) says the content should run. The release information is moving to app.model2.AppRelease, whose fields are called version and build. So the old cast would fail, or the import would dangle, once callers pass the new type. I will swap the import and the cast, and read version and build in place of versionName and versionCode. The message wording and every other argument stay as they are.

Whatever creates a_2 with kind 3 probably needs a look, to confirm it now captures an AppRelease. Other places that use UpdateInfo may need the same change. A test should check that the banner text renders with the version and build values in the expected format.